The promoter API names say the wrong thing. The call that fetches the promoter list is called as if it submits an application. The call that approves or rejects an application is called as if it edits a record. The call that fetches pending applications is called as if it changes a status. All three also hand back raw response text, so every caller parses JSON itself. I want names that match what each endpoint does, and typed results: the two list calls should return a page of promoters, and the audit call should return its numeric result. This matters because the promoter screens are moving onto this API now.

All three methods are paged GETs or a single POST that pass String.class to HttpApi. applyPromoter sends limit and start to PROMOTERS_LIST_PATH. updatePromoterStatus sends the same parameters to PROMOTE_APPLY_LIST_PATH. updatePromoterRecord posts applyId, handleType and targetUserId as a JSON entity to APPLY_HANDLE_PATH. Each one puts the access token in an access_token header. The problem is not the requests, which look right, but the names and the untyped results. A reader of this API cannot tell from applyPromoter that it loads a list. Every consumer also re-parses the same page JSON.

I will rename the three methods so they describe their endpoints: a promoter list, an audit of an application, and the application list. I will type the callbacks and pass the matching class to HttpApi, so deserialization happens where the request is made. I could add typed wrappers that parse the string result and keep the old methods, but the interface is being rewritten anyway to use access tokens and ResultCallback. Two parallel sets of names would only keep the confusion alive. The request bodies, headers, paths and parameter keys stay as they are. The only change inside each method is the response class.

Edge cases need a look. The audit endpoint must really return a bare number for Integer.class to work. If it returns an envelope or an empty body, the callback will fail where it used to receive text. I need to check how HttpApi deserializes a boxed Integer. Both list endpoints must also share one page shape to use the same model. If the application list returns different fields, it needs its own model. An empty page and a start offset past the end should deserialize to an empty list, not an error.

The PromoterApi interface has to declare the new signatures, and any other implementations need a look. Callers have to move to the new names. The promoter manage activity should also pass the access token instead of the uid, since the header expects a token. Tests should pin down several things. Each list method hits its path with the access_token header and the limit and start keys. The audit call posts JSON with Content-Type application/json and the three fields. Sample responses deserialize into the page model and into an Integer.